The learning path schedule screen for users who are not enrolled has no challenge detail row, so challenge information is not shown to them. Show that row right after the header and keep every existing section in its current relative order.

Today getItemViewType maps positions to a fixed sequence: header at 0, then overviews, description, condition, curriculum, content provider and contact at 1 through 6. Anything else, including 7 according to the KDoc, falls back to VH_HEADER. To fit the challenge detail row in right after the header, I map position 1 to VH_CHALLENGE_DETAIL, shift every later section down by one so contact ends at 7, and update the KDoc to say that positions outside 0..7 fall back. I keep the positional when-mapping rather than switching to a list of row types, since the rest of the adapter probably relies on these fixed positions.

Other things still need a look. VH_CHALLENGE_DETAIL must exist with a matching view holder in onCreateViewHolder and binding in onBindViewHolder. getItemCount must grow so position 7 is reached, and any bind code that switches on raw positions must shift too. A test should check the type at every position 0..7 and that an out-of-range position still returns VH_HEADER.